The event closure behind the publish action calls activity and repository members that do not line up with what `PublishActivity` and `PublishRepository` offer, and it reads a repository the activity keeps private. Publishing should check the post's text content and then publish as intended.

Today the closure checks `activity.hasTextOf()`. When there is text, it shows a progress HUD, trims the input and passes it to `publishRepository.publish(content)`. A false first value in the returned pair aborts the flow and shows the second value as the error. Otherwise, when `context` is non-null, it calls `activity.publishFor()`. These names probably do not match the real members, which look like `hasText()`, `checkPostContent` and `publish()`. The repository step is a content check before publishing, not the publish itself. The closure also cannot reach `publishRepository` while the activity declares it private, so that field has to become internal.

I am keeping the control flow and only retargeting the calls. An empty input still skips the check and goes straight to `publish()`, and a failed check still skips publishing. Inside the activity, the album builder's `callback` and the one-argument `createHud` also need to match their APIs. A test should pin down three cases: empty text publishes, a false check shows the error without publishing, and a true check publishes.